Some names in TrendsFeedManager say something other than what they hold. The parameter of setFirstDivisionViewVisible is called a position but carries a View visibility constant. The local variable for the 17dp title size is named as if it were 15. Readers need comments to undo that confusion. The names should match their meaning, with no change in behaviour.

Today setFirstDivisionViewVisible takes an int called pos and passes it straight to mLinearLayout.setVisibility. Its doc comment has to warn that "despite its name" the value is a visibility constant such as View.GONE. In the font-size setup, defaultSize15 holds ScreenUtils.dp2px(17f), and another comment explains the mismatch. That local is then passed to changeSize for the title. The fix is to rename pos to visibility and defaultSize15 to defaultSize17, and to trim the comments to plain descriptions. The alternative of changing the value to 15dp would alter how the title renders, so the value stays 17.

The parameter rename is source-compatible in Java, so callers need no edits. The local is scoped to the method, so updating its one use in changeSize is enough. The same clean-up runs through other classes, such as STRING_DOT becoming STRING_COMMA. Those renames do touch references, which probably need a project-wide check. No behaviour changes, so a test only needs to confirm that the title still gets 17dp and the subtitle 12dp, and that the visibility value reaches mLinearLayout unchanged.